The comment-reply dialog loses its context whenever Android recreates it, for example after a configuration change or after the process is restored. Once that happens the user name and the entity, parent and reply ids are null. The dialog then shows an empty reply target, or it sends a reply that has no ids. The dialog should keep the user name and all four ids across recreation. That way a reply started before a rotation or a trip to the background still goes to the right comment.

Right now createAndShow builds an ImCommentReplyFragment and assigns mUserName, entityType, entityId, parentId and replyId straight onto the instance before it calls show with the fixed tag. The comment above the method already admits the problem. When the system recreates the fragment it uses the no-arg constructor, and none of those fields come back. The framework does not save fields set that way, but it does save the fragment's arguments Bundle and restores it together with the fragment.

The fix is to put the five strings into a Bundle in createAndShow and call setArguments before show. Then in onCreate, after super.onCreate and before setStyle, I read them back into the same fields. I want the existing fields kept so the rest of the class needs no change. I prefer arguments to onSaveInstanceState. Arguments cover both the first creation and every later recreation through one code path, and I don't have to write a save/restore pair. I guard against getArguments returning null, since a fragment built some other way would have none. In that case the fields stay null as they are today, and I should check whether anything later dereferences them. Any of the strings may also be null, for example parentId or replyId for a top-level reply. putString and getString handle null as is. The key strings only need to match between the two methods. The method comment has to be rewritten to match the new behaviour.

A test should create the dialog through createAndShow, force recreation, for example by rotating or using a recreate helper, and check that all five fields keep their values. It should also cover the case where some ids are null.